The factory that supplies the app's `bank.lookup.BankFinder` binding is named `ModuleProviderFactory`. That generic name says nothing about what it provides and makes the dependency graph hard to follow. It should be named after `BankFinder` so the component wiring reads clearly, with behaviour unchanged.

In the generated component, the `bank.lookup.BankFinder` binding is resolved through `ModuleProviderFactory.provideInstance(appModule)` in two places. One is the switching provider's case 70. The other is the inline construction where it is passed alongside `contentApi()` and the contactless status provider. The factory name is vague and hides that it produces a bank finder. The fix is a rename of the factory class to `BankFinderFactory`, keeping the same `provideInstance(appModule)` signature. Both call sites then switch to the new name and no wiring changes.

This component code is generated, so the real change is renaming the factory or the provider method it derives from. The component then needs to be regenerated, not just hand-edited, or a later build will overwrite it. I still need to look for other references to `ModuleProviderFactory`, probably in other components, tests or keep rules. A check should confirm the project compiles and that the `BankFinder` instance injected is the same as before.